When I add two or more products by hand in the part-selection screen, they have no product ID, so on redraw the rows get mixed up. Rows show the wrong product, and the quantities and prices I typed are not kept when I go back. Each hand-typed product should keep its own row, quantity and price.

In the row-binding code, a search row counts as selected when some entry in productITEMS matches it on trimmed productid and factorydate. Products typed by hand have no productid, so their trimmed IDs are all empty and equal each other. If their factorydates also match, which is likely since they are probably both blank, the first hand-typed item in productITEMS matches every hand-typed row. The selected item then takes the search row's place, so the second row shows and edits the first product.

I'll first check object identity: a row is selected if productITEMS holds the very same object as tmpSearchProductItems.get(position). The ID-and-date match applies only when the search row's trimmed productid is non-empty. Normal catalogue products still match by value. I'd rather not add a synthetic key, because identity already pins the hand-typed entries exactly. The test should add two hand-typed products with different quantities and prices, redraw each row to check its name and price, then press back and confirm both items keep their own quantity and saleprice.